When an uploaded multipart request body is parsed into a temporary file, the output streams can be left open if parsing fails partway. Examples are the boundary search throwing an exception, or the input ending unexpectedly. Those file handles should be released on every exit path, so repeated failed uploads don't leak descriptors or leave temp files locked.

In the body-file branch of ESD_HttpRequestEntity, I call findNextBoundary(this.boundary, true, message) and only afterwards call message.close(). If findNextBoundary throws, and it can raise an IOException on a truncated stream, the close is skipped and the stream to bodyFile stays open. Wrapping the call in try/finally closes message no matter how findNextBoundary exits. The normal path still goes on to setDataLength(bodyFile.length()) and returns endReached. Using finally is simpler than catching, closing and rethrowing, and it covers runtime exceptions too.

Further down, the branch that prints "*** Received no more data where it was expected" throws an IOException while tempStream is still open. I close tempStream just before throwing. That is a targeted fix for this one exit, and other throw points in that method probably need a look too. A test should feed a request that ends before the boundary and check that the temp file can be deleted afterward and the IOException still propagates.